Several places in the code still cast values that already have the right type. Examples are the list returned for connection writes, the values taken from the per-language message, device and area maps when building alarm data, screen lookups, and tag mask lookups. These casts add noise and compiler warnings and hide where typing really matters. The casts should go, and behaviour should stay exactly the same.

In the JS generator, the code casts the result of data.getSpojeWrites(project, aliases) to List<spojeniAll>. In the alarm section, it casts each entry.getValue() to String while copying cas.messageLangs, cas.deviceLangs and cas.areaLangs into the per-alarm maps. Those loops iterate Map.Entry<String, String>, so getValue() is already a String and the cast does nothing. For getSpojeWrites, I expect the method's declared return type is probably already a typed list. I'll confirm that before dropping the cast, because if it returns a raw List the assignment would only produce an unchecked warning rather than fail. The same clean-up fits in data, where obrazovky and layoutObr entries are cast to ProjectData.obrazovka and getSpoje() is cast inside the for loop. It also fits in Utility, where getDbTag().get(adresa) is cast to String. Each of these depends on the collection already being declared with generics, so each one needs checking.

I'm removing casts rather than restructuring anything. The logic, the "default" keys and the map contents stay the same. The compiler is the main guard here: if a cast turns out to have been needed, compilation fails. A light check that the alarm maps still hold the default plus per-language entries, and that screen lookup still returns the same object, would guard against anything slipping.